The product page has no fragrance finder section today. Shoppers should be able to see a fragrance's family, its key notes and a few similar scents, matched to the variant they picked. This helps them judge a perfume they cannot smell online.

The product page for a fragrance such as Aurel Eau de Parfum shows its other sections, but nothing says what family the scent belongs to or what it resembles. The data probably comes from a merchant fragrance endpoint keyed by EAN, so the section has to fetch details for the chosen variant's EAN, not a product-level id. Switching variants should then trigger a new lookup. I would reuse the existing network and section plumbing rather than bundle fragrance data into the product payload. The other layers, meaning the API client, the model and the composable section, still need checking and wiring.

The similar-scents row shows two images and collapses the rest into a "+N" counter. The test should check that overflow: with three similar scents it expects "+1". It should also assert the heading "Find your ideal scent", the family "Floral", a key note "Jasmine" and the label "Anything like it". Finally, the StandIn stub server should record a request ending in /api/MerchantFragrance/5012345000011/Details, which ties the lookup to the variant's EAN. The stub needs a fixture for that path.